In AiHelpComponent, the init path and the open path each pull the Firebase token into a throwaway local variable, then pass it to setFcmPushToken. I want both spots simplified so the token goes straight from SdkConfig to the push setup. Push registration behaviour must not change.

Right now, at the end of init and again when the customer service view opens, the code puts SdkConfig.getFirebaseToken() into a local named token. It uses that local once, as the argument to setFcmPushToken. The local adds nothing. It is only an extra line in two places, and in the open path it sits right under the comment about re-sending the token on every open. Inlining the call keeps that comment next to the single statement it describes.

I'm inlining rather than writing a helper that fetches and sets the token. A helper would be a new name standing in for what is already a one-liner. The order of calls stays the same, so whatever setFcmPushToken does with a null or empty token is unaffected. No test should need to change. At most, an existing check can keep confirming that setFcmPushToken receives the current SdkConfig token on both init and open.